When the main screen is recreated, for example on a rotation, the tab pager shows the pages the system restored. The adapter's cached page fragments stay empty or point at fragments that are not shown, so anything loaded through the adapter never reaches the visible pages. A countdown from an earlier free-list dialog also keeps running and writes into a newly opened dialog's timer. Rotation should keep the pages working, and each dialog should show only its own countdown.

MainPagerAdapter keeps its own cache of page fragments: homeFragment, shopFragment, videoFragment, rouletteFragment and newsFragment. These fields are only filled when getItem is called. After a recreation the FragmentManager brings back the pages itself and the pager never asks getItem for them. The cache therefore either stays null or later holds fresh instances that are never attached. Callers that go through pagerAdapter, such as getShopFragment or getNewsFragment, then work on fragments that are not on screen. The fix is to seed the cache in the adapter's constructor from fm.getFragments(), matching each fragment by its type. This is simpler than recreating the pages, and it keeps whatever the manager restored. The order of the instanceof checks probably only matters if one page class extends another. I will check that before assuming MainFragment is never a base class.

The free-list dialog setup creates a new CountdownTask every time it runs, but an older task is never stopped. For up to 121 ticks it goes on writing into the timer that belongs to the current dialog. I will cancel any existing task with interruption before replacing it, and make the loop in doInBackground also check isCancelled(). The interrupt wakes the sleep, and the loop condition then ends the task.

Recreating the activity in a test also touches other paths. In onActivityResult I drop the leading call to super. The branch taken when billingHelper does not handle the result probably passes the result on, and that still needs a look. RouletteFragment.onDestroyView has to allow for create() giving null for a sound. The test should save state, destroy the activity, build a new one from that state, and assert that the shop and news fragments from the static pagerAdapter are added.